The device-manager config keeps its own copy of the Android context alongside the one the user manager already holds, so there are two sources of truth. The package name should come from the one shared context, staying consistent whenever the API host is re-registered.

Today `registerAPIHost` converts the passed context to the application context, stores it in `INSTANCE.mContext`, and hands the same object to `UserManager.setContext`. `getPackageName` then reads from the private field. The two copies happen to match now, but they are redundant state that can drift if anything else ever calls `setContext`. I'll drop the field, pass the context straight to `UserManager.getInstance().setContext`, and have `getPackageName` read `UserManager.getInstance().getContext()`.

One thing needs a look before I stop calling `getApplicationContext()` here. If `UserManager.setContext` doesn't convert to the application context itself, an Activity passed in could be retained. If it doesn't, I should keep the conversion at this call site. Calling `getPackageName` before any registration still throws on a null context, exactly as it does now. A test should pin down two things: that `getPackageName` returns the app's package after `registerAPIHost`, and that it matches whatever context `UserManager` currently holds.